The registration job test moves through the profile screen and fills it in, but it never checks what that screen shows. If the labels or buttons went missing or got renamed, the test would still pass. It should confirm that the screen shows the expected Russian labels: Имя, Пол, Дата рождения, Электронная почта, Продолжить and Пропустить.

Today RegistrationJobTest waits for RegistrationProfileActivity to be started for a result and builds it with Robolectric. It then sets the FIO field on NewUserProfileItemView, clicks the gender view and reads the latest dialog. It only works with views by id, so nothing proves the user actually sees the field captions or the continue and skip actions. I want to check the visible text right after setup, before any input changes the screen. The test already relies on shared helpers in the ui test package, such as awaitStartedForResult and findFragment, and there is probably a texts helper there too that collects the shown strings from an activity. I'll import it and assert with containsAll, not exact equality, so extra hints or values don't break the test.

The failure message should be the collected list itself, so a failing run shows what was actually on screen. The other journey tests, covering login, chat voting and app update, get the same kind of check. The login test runs the same label list against the new-design RegistrationProfileFragment.